The door call presenter (DoorCallPresenter2) no longer builds against the play presenter base it extends. The base now names its call timer, timer task, timer start method and handler differently, and types its model as a preview data source rather than the old base play model. The presenter needs to compile again and keep its current call behaviour, so that incoming door calls still ring, time out and release correctly.

Today the constructor sets the channel to -1, switches to calling mode, creates a Timer and a DoorPreviewPresenter.CallTimeoutTask, and starts the call timeout through callTimer, callTimerTask and startCallTimeout. stopTalking reads the model into a local BasePlayModel, checks it for null, casts it to PreviewWindowDataSource and calls releaseAll. Playback is posted with a 10 ms delay on callHandler. All of these names point at members the base presenter probably no longer exposes. Its equivalents appear to be timer2, timerTask2, startCallTimer and uiHandler, and its model field is a PreviewDataSource. I will move to those names rather than add shims back into the base, because other play presenters are being moved onto the same names and a second set would only cause drift.

The logic should stay as it is. The timeout task is still DoorPreviewPresenter.CallTimeoutTask, the null check on the model stays, and so does the cast to PreviewWindowDataSource. The local can just take the field's new type. I still need to confirm that uiHandler posts to the same looper callHandler did and that startCallTimer schedules the task the same way. A test should pin three things: constructing the presenter starts the timeout timer, stopTalking with a null model does not throw, and the delayed playback runnable is still posted.